The dialog builder that lets callers wait for a button press is hard to read and maintain. It extends a base builder type with unclear names, `Y4.b_2`, and overrides methods called `E`, `i`, `H`, `l`, `M`, `q`, `Q` and `u`. Nobody can tell which one sets a title, a message or a button without tracing through. It should sit on the standard Material alert dialog builder and use the usual setter names. Its behaviour must not change: chained calls, refused button listeners, button-id results, and failure on cancel.

Right now `ResultDialogBuilder` extends `Y4.b_2` and implements `DialogAwaiter`. Inside `getUserInput` it uses `suspendCancellableCoroutine`. It wires each configured button text through `super.q`, `super.J` and `super.l`, so each press resumes the continuation with the matching `DialogInterface` button id. A cancel listener set through `super.K` cancels the continuation. The dialog is built and shown with `w()`, and it is dismissed if the waiting coroutine is cancelled. Two overrides, `E` and `i`, set the message and return this type. Two more, `Q` and `u`, do the same for the title. `H`/`l` and `M`/`q` throw `UnsupportedOperationException` so that outside callers cannot attach their own button listeners. The text-resource helpers resolve strings through `c().getText`.

Nothing here is broken in behaviour. The problem is that the names say nothing. The class doc and comments describe message, title and button handling, but the code never shows which single-letter method is which. I plan to base the class on `MaterialAlertDialogBuilder` and map each call to its real counterpart. `q`, `l` and `J` become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `K` becomes `setOnCancelListener` and `w()` becomes `show()`. `E`/`i` become the two `setMessage` overloads and `Q`/`u` the two `setTitle` overloads. `c()` becomes the `context` property. I'm not wrapping the Material builder in a new class. Subclassing keeps every inherited setter available to chained callers, and the message and title overrides exist only to narrow the return type to `ResultDialogBuilder`, so chains can still reach `setPositiveButtonText` and `setNegativeButtonText`.

Overloads need care. The old names were distinct letters, but now the message, title and button setters each come in an `Int` and a `CharSequence?` form that share one name. Both overloads of `setPositiveButton` and `setNegativeButton` must still throw. The internal wiring in `getUserInput` has to keep calling `super.setPositiveButton(...)` and `super.setNegativeButton(...)`, not the overridden versions, or `getUserInput` would throw before the dialog is shown. The neutral button has no override, so that stays as it is. The text-resource helpers still resolve text at call time, not when the dialog is shown.

I'm also switching the implemented interface to `UserInput<Int>`. `SignInToProceedDialogBuilder` keeps `DialogAwaiter` but renames its method to `awaitResult`, so `DialogAwaiter` is probably moving to that name. `ResultDialogBuilder` keeps `getUserInput`, which `SignInToProceedDialogBuilder` still calls on its `dialogBuilder`. I need to check where each interface is declared and that its signatures line up. `SignInToProceedDialogBuilder` also calls `E` and `Q` on its builder, and those become `setMessage` and `setTitle`.

The same renaming carries into the Java activities. In `LoginSignUpActivity`, the reminder builder moves to `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `cancelListener`, `onNegative`, `onPositive` and `show`. The navigation and reviews activities switch to the Volley `Request`/`Response` types, the real `NavigationView` and `BottomNavigationView` listener interfaces, `KoinJavaComponent.get`, `ToastCompat`, and `isDrawerOpen`/`closeDrawer`. Other callers of this builder may still use the old letter names, so a project-wide search for them is needed.

A test should check these behaviours:
- Pressing positive, negative or neutral returns `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`.
- Cancelling the dialog makes `getUserInput` return a failure.
- Cancelling the waiting coroutine dismisses the dialog.
- Both overloads of `setPositiveButton` and `setNegativeButton` that take a listener throw `UnsupportedOperationException`.
- `setMessage` and `setTitle` return `ResultDialogBuilder`, so a chain can continue into `setPositiveButtonText`.